When the metrics job thread exits early, because the JobScheduler service is unavailable or because an upload job is already pending, the scheduler is never told the job is done. The job then stays active and holds its resources until the system times it out. Every exit path should report completion right away.

MetricsJob runs on its own thread on behalf of MetricsService, which received mJobParameters from the scheduler. In two places the run logic returns without calling jobFinished. The first is when getSystemService(JobScheduler.class) comes back null, where it only logs "Job Scheduler is null". The second is when MetricsService.hasPendingJob(mMetricsService, 12) reports an existing upload job. Since the service probably returned true from onStartJob to signal asynchronous work, the framework keeps the job alive until jobFinished arrives. Leaving early without that call leaks the job and its wakelock.

I'm adding mMetricsService.jobFinished(mJobParameters, false) before each early return. Neither case calls for a reschedule: a pending upload job already covers the work, and a null scheduler will not fix itself on retry. I'm leaving the normal path alone, but it still needs a look to confirm that it also calls jobFinished. A test should exercise both early exits and verify that jobFinished is called exactly once with wantsReschedule false.